Deleting selected works from the album edits the list backing the displayed album from a background thread, while the screen may be reading it. The list should change only on the main thread, alongside the success refresh, so the view never sees a half-updated list.

Right now deleteSelectedWorks walks items backwards and calls items.remove(i) for each selected RecordModel as it builds the MyWork list. It then calls MediaStoreHelper.deleteWorks and only afterwards posts onDeleteSuccess to the main thread. Because the refresh is posted, this method probably runs off the main thread. If so, the list the album view reads from shrinks outside the main thread before the adapter is told, which can leave the view reading a list that changed underneath it or crash it.

I will keep the backward walk but only record each matching index. Then, inside the posted runnable, I remove those indexes and call onDeleteSuccess. The indexes are collected highest first, so removing them in that order never shifts one still to come. The loop variable has to be a primitive int so that items.remove picks the by-index overload, not remove(Object) with an Integer. This only holds if nothing else changes items between the scan and the posted removal, which still needs a look. A test should delete several non-adjacent selected entries and check that exactly those entries go, in the right order, and that items is changed only on the main thread.